On the third tab (Smssend_Care), when I pick a recipient in the list and delete them, the row disappears. But pressing send still seems to text the deleted number. A removed recipient should get nothing, and only the people still listed should get the message. Otherwise deleting a recipient is misleading and sends texts to the wrong person. The tests should also check this.

Today removesTheChosenRecipient only proves that the row leaves myListView: one row remains and it starts with "Alice Smith". Nothing checks what send_button does afterwards. My guess is that the send path reads a separate list of numbers that product_del_enter never trims, so the deleted number still gets a message. I still need to look at how Smssend_Care builds its recipients for sending. The fix belongs there: the send step should use whatever the list shows after a deletion, rather than a copy taken when recipients were added. I don't want to just rebuild the list view.

To pin this down, the test sets a subject of "明天开会", sends, and checks the toasts. The app shows one toast per recipient in the form " 电话号码 <number>\n<subject>". There must be none for 13800138000 and one for 13911112222. The call to give gains a leading null, presumably so that no subject is pre-filled and the test sets it itself; I need to confirm what that argument means in the helper. In the empty-subject test, the SMS shadow may still hold a message sent earlier. I clear its last-sent params just before the click, so assertNull actually proves that this click sent nothing. Other helpers, such as menu and started in the shared Screens class, are changing alongside for unrelated tests.